The chat module's network code still uses the older OkHttp calls: static MediaType.parse and MediaType.d, imports from an unclear package, and the old RetrofitClient helper. The group chat adapter's message translation must build its JSON request body with the current OkHttp 4 API and get its Retrofit instance from the same client helper the other chat screens use. This keeps the project compiling and consistent against one networking library.

Right now GroupChatAdapter imports MediaType, RequestBody and ResponseBody from an oddly named package. The translate runnable builds the body with RequestBody.create(MediaType.parse("application/json"), jsonObj) and gets Retrofit from RetrofitClient.getRetrofit with the translator base URL. Under OkHttp 4, MediaType.parse is no longer the Kotlin way in. The Kotlin entry point is the String.toMediaTypeOrNull extension. MainActivity and GroupChatContactSelectionActivity already call RetrofitClient3, so this adapter and GroupInfoActivity are the inconsistent ones. I switch the imports to okhttp3, use "application/json".toMediaTypeOrNull(), and call RetrofitClient3.getRetrofit with the same base URL.

I keep the two-argument RequestBody.create(mediaType, string) form, not toRequestBody, so the change stays small and matches the sibling files. That form is probably deprecated but it still compiles. toMediaTypeOrNull returns null on bad input, as parse did, and the strings here are literals, so that does not matter. I still need to check that RetrofitClient3.getRetrofit takes a base-URL argument, because the adapter passes one. The same migration is needed in every file that touched the old imports. A test should confirm the translate request still goes out with an application/json content type and the same escaped JSON body.